When a second person signs in on the same device, the "接受个性化推荐" switch on the privacy screen does not reflect their own choice. It still reads and writes the setting of whoever was signed in when the key was first built. Each user should keep their own recommendations switch.

Today PERSONAL_RECOMMENDS in CacheConstant is built as "personal_recommends_" plus ZstjApp.getUserManager().getUid(). It is an interface field and not a compile-time constant, so it is evaluated once, when the interface is first initialized. It then keeps that uid for the life of the process. The switch handler in LineMenuAdapter uses this key to remove the config item, or to add it with "1", when the user turns recommendations off. DataUtil uses the same key to compute privacyStatus. After a user switch, both therefore look at the wrong record.

I am turning the constant into a plain prefix and appending the current uid wherever the key is used. That means the remove, the add on confirm, and the remove on cancel in the adapter. DataUtil appends the uid it already checked is non-empty. Keeping any computed value in the constant would repeat the stale-uid problem. The test should sign in two users in turn. For each one it should check that the switch starts on, turn it off through the warning dialog, and check that it shows off when the screen is reopened.